The constructors of StringExpression cast every argument to ValueExpression before adding it to argList, even arguments whose declared type already is a ValueExpression subtype. ConditionalExpression does the same with results of convertWhereverPossible, casting them to AbstractExpression. These casts are redundant. They raise unnecessary-cast warnings and make it harder to see which casts actually do something, namely the ones on interface-typed parameters. The goal is to drop only the casts that do nothing, so the code reads honestly and the warning list shrinks. Behaviour must not change.

Each StringExpression constructor builds a new ArrayList of ValueExpression and adds its arguments with an explicit cast to ValueExpression. Some parameters are interface types such as StringValueInterface. For those, the cast is needed: the interface is not a ValueExpression, and argList.add would not compile without it. Other parameters, like the NumericExpression arg2 in the (StringOperator, StringValueInterface, NumericExpression) constructor, are probably declared as concrete ValueExpression subclasses already. For them the upcast is implicit and the explicit cast is noise. The same applies in ConditionalExpression, where convertWhereverPossible probably already returns a type assignable to AbstractExpression, so casting its result again adds nothing.

I want to remove only the upcasts the compiler treats as redundant, parameter by parameter. Stripping every cast in the constructors is not an option, because the interface-typed arguments still need the explicit conversion. Those casts stay: arg and arg1 in each constructor, arg2 and arg3 in the signature taking arg through arg4, arg3 in one of the signatures taking arg1 through arg3, and arg4 where it is an interface. Changing the constructor signatures to take ValueExpression directly would also remove casts, but it would widen or alter the public API. A cleanup like this should not do that. For each argument I touch, I check the declared parameter type. The compiler backs this up: if I remove a cast that is still needed, the build fails at that add call, so a mistake cannot slip through silently.

At runtime nothing changes. Removing an upcast does not alter which object goes into argList or the order of the list. The ConditionalExpression assignments still receive the same converted operand or result. No new test is required. The existing tests that build StringExpression through each constructor overload, and that evaluate nested conditional expressions, should still pass. A clean compile with fewer unnecessary-cast warnings is the concrete check that the cleanup is correct.